The seek bar listener mutes and unmutes audio during instant seeking by passing the bare number 3 as the stream type. Readers need a comment to know this means the music stream. It should use the named Android stream constant so the intent is obvious and the code is easier to maintain.

When the user starts dragging and instantSeeking is on, SeekBarListener calls setStreamMute(3, true) on the controller's audioManager. A comment explains that stream 3 is the music stream. When tracking stops, it calls setStreamMute(3, false) unconditionally before clearing dragging. The magic number works because AudioManager.STREAM_MUSIC has that value, but the meaning lives only in a comment, and the unmute call has no comment at all.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both calls. Then the comment only needs to say why the stream is muted, not decode the number. The constant is 3, so behaviour is identical: the same stream is muted when tracking starts and unmuted when it stops, and the unconditional unmute stays as it is. There is no new logic to test. At most, a check that start and stop tracking target STREAM_MUSIC pins the mapping. Other files probably have similar literals worth a look.